Several screens and one dialog keep the API client in a field whose name suggests something else entirely. Depending on the class it is called sessionCache, cache, adProvider, analyzerData, dataSource or settings. Someone reading a call like `new FeedSearchTask(url, settings)` or `new RecentLikedMediaTask(sessionCache)` would reasonably think a preferences object or a cache is being passed, when it is really the shared API client. I want the field to have one consistent, honest name in every class that holds it. Behaviour must not change.

Every affected class follows the same pattern. In onCreate, or in the dialog's setup, it stores DataHolder.getApi() in an ApiClient field. If that is null, it falls back to AccountXmlStore.restoreSession. The field is then handed to request tasks such as FollowerRequestTask, MediaRequestTask, RecentLikedMediaTask, LikerRequestTask, UserLookupTask, LikeActionTask, FeedSearchTask and HashTagSearchTask. The type is always ApiClient, but each class picked its own unrelated name. The worst ones are probably adProvider in TopImageActivity and settings in ImageActivity, because they point readers at ads or configuration. In DetailActivity, sessionCache suggests stored data rather than a live client.

I am renaming the field to api everywhere. I am not pulling the get-or-restore logic into a shared helper in BaseActivity, even though the code invites it. AnalyzeDialog extends BaseDialog rather than BaseActivity and uses getContext() instead of this, so a base-class helper would not cover it cleanly. Also, a pure rename keeps the change trivially behaviour-preserving: lookup order, null fallback and call timing all stay exactly as they are. Folding the duplication together can be a separate step.

The comments need care, because some of them name the field. In DetailActivity, the comment above setupTabs explains that the client is read only later by the start*Task methods, so restoring it after setupTabs still works. That comment has to refer to api now, otherwise it describes a field that no longer exists. The same goes for the onCreate comment in ImageActivity that mentions settings being resolved before setupContent. AnalyzeDialog's comment says onSuccess() reuses whichever client was picked. That stays true, since onSuccess and the like/unlike branch now both read this.api. The fields carry no access modifier, so they are package-visible. I still need to check whether any other class in those packages reaches into them by their old names. The compiler will tell me if one does.

A compile of the whole project is the main check. Beyond that, a test should pin down that when DataHolder.getApi() returns null, the client from AccountXmlStore.restoreSession is the one passed to the tasks. When it is non-null, the shared client should be used. For DetailActivity in particular, the test should confirm that the follower and following tasks are still created only below the 70000 cutoff and receive the same client as the media and hashtag tasks.